The view holders are split across separate per-layout classes (the main screen's and the channel row's). They are meant to share one general holder instead, with the main screen, the channel list and the tab-reordering menu all working with it, and nothing changing in behaviour.

In this listener, moving a tab reads activity.binding into a MainBinding local twice. The first read follows saving main_tab_order. The second follows updating tabAdapter.tabs and calling notifyItemMoved(index, newIndex). Each read throws the uninitialized-property error when the binding is null. MainActivity's binding field is becoming a ComponentHolder, built from activity_main's views. Its fields are generic: pending holds the ViewPager2, lock the TabLayout, cache the Toolbar. So these locals have to take the new type, or this file stops compiling. ChannelAdapter, SeriesViewHolder, DialogClickListener and RecentlyWatchedViewModel need the same type swap.

I only change the declared type. The null checks stay as they are. The rest of each block probably reads the same fields, but it may need casts where the code expects ViewPager2 or TabLayout rather than Object, so I still need to check it. A test should move a tab in each direction and confirm the saved order, the adapter's order, and that the pager and tabs follow.